The Show tab of the tabbed options dialog goes stale when it is reopened. If the "show all" and "over" boxes were ticked the first time it opened, they stay ticked later even after those options have been turned off. Each time it opens, the tab should tick a box only while its option is actually on.

In ShowPanel, the code that loads the current options into the widgets only ever turns check boxes on. enableCheck is ticked inside the `!only && !text` branch, and overCheck is ticked by `if(over)`. Nothing unticks either box, so a box ticked on one showing keeps its tick on the next. That happens when the panel's values are changed between showings, as SideActs probably does. The other ShowPanel class has the same flaw, with onlyCheck in place of enableCheck: its `only || text` branch does nothing, so an earlier tick survives there too.

I could add else branches, but the simpler fix is to clear the box before the conditional that may tick it. For overCheck, I will replace the one-way `if` with `overCheck.setSelected(over)`. The enabling and disabling of the over-at combo and label already sit in their own branches, so I leave those alone. The test builds a non-modal TabdOptsDialog, so showTabdOpts returns at once. It sets only false, text false and over true, shows the dialog, and checks that both boxes are ticked. It then calls takedown, sets text true and over false, shows the dialog again, and checks that both boxes are clear. It needs a way to reach the check boxes, through accessors on ShowPanel.